The focus and editor-action listeners that FocusBinder attaches to the animal name, secondary ID and barcode fields have names that are unclear or misleading. "ConfirmNeutralListener" does not say that it handles focus changes on a form field. Anyone reading or extending the form has trouble telling what each listener is for. The names should say what each listener does without changing how the fields behave.

Right now FocusBinder gives a ConfirmNeutralListener to animalNameInput, secondaryIdInput and barcodeInput, with kinds 1, 2 and 3. It also gives barcodeInput an EditorActionListener with kind 1. Each call sits in its own try/catch that prints the stack trace. The name ConfirmNeutralListener reads like a dialog-button callback, not a focus listener, and the plain EditorActionListener is easily confused with the Android interface of a similar name. I'm renaming them to FormFocusListener and FormEditorActionListener. This is a pure rename: the constructor arguments, the kind numbers, the fields and the try/catch structure all stay the same, and I'm updating the inline comment to match.

The class declarations live in other files, and those have to be renamed too. I also need to search the project for any other place that builds or refers to the old names, such as other binders or imports, so nothing still points at them. There is no new behaviour to test. A compile and a quick check that focusing each field still triggers the same handling should be enough, and any existing tests need their references updated.